Pressing Save on the picture screen currently marks the photo as saved, enables Share, disables Save and shows the "Picture … was saved in …" toast even when the file could not be written, for example when the storage card is full or the folder cannot be created. The user is told the photo is safe when it is not and can share a missing file. Only a picture that was actually written should count as saved.

Right now onClick in SaveClickListener sets activity.saved, enables shareButton and disables saveButton before it does anything else, and only then creates the "Sunberry Photos" directory and writes the JPEG. The comments even admit it: share is enabled if writing fails, and the toast appears regardless. FileNotFoundException and IOException are only logged, and the boolean that bitmap.compress returns is thrown away, so a failed write falls through to the success path.

I'll move the three state changes down next to the toast, so they run only once the write has succeeded. Each catch block returns after logging, and I'll keep the result of compress and return when it is false, after flush and close. I'm ignoring mkdirs on purpose, since an existing directory is fine. If something makes the folder impossible, such as a plain file named "Sunberry Photos", that shows up as a FileNotFoundException when the stream opens. In every failure case Save stays enabled so the user can try again, Share stays disabled and no toast appears. I'm not adding an error toast here. The goal is simply that nothing false gets reported.

A test should open CatSaveImage with a valid picture path, put a regular file where the save directory would go, click Save, and then check that Share is disabled, Save is still enabled and no toast was shown. While I'm at it, it's worth checking the close handling in the PNG write in ImageLoader, and the camera-screen failure paths.